Several screens in the gift, rank and topic area have no test coverage. These are the topic list, circle choice, expert list, gift collection and my-flow pages, plus the location-permission page and the relations page. Nothing checks that each one shows the right title, including the expert list, which takes its title from whoever opens it. Nothing checks that cancelling on the location-permission page closes it, or that the relations page offers follows and fans tabs. These checks are wanted so that regressions in what users see get caught.

The suite already opens screens through Screens.open against a stub server and checks what they show. One existing test reads a ViewPager's adapter page titles, and the same approach suits RelationListActivity, where I expect "关注" and "粉丝" at positions 0 and 1. Titles are harder because screens set them in two ways. Some go through the toolbar (setToolContent), which fills R.id.toolTitle. Others use the title bar (setDefaleBarAndTitletext), which fills R.id.title_tv. I don't want each test to know which base setup its screen uses, so I'll add a small private helper. It looks up toolTitle first, falls back to title_tv, and returns the TextView's text.

I'm adding the same helper to the schedule/report, shop/order and diet/sport screen tests too. Each test class can then stay self-contained, and I won't create a shared utility yet. If neither view exists the getText() call will fail loudly, and that's fine, because it tells me the screen sets its title some other way.

DoyenListActivity needs care because its title comes from the "title" extra. The test should pass "减脂达人" and expect that same string back, which proves the caller's name is used rather than a fixed one. The other title tests pin the literal strings: "话题", "选择圈子", "领取福利" and "我的流量". For LocationNoPermissionActivity, I'll tap R.id.tv_cancel and assert isFinishing(), which covers the cancel behaviour without depending on navigation. Separately, the account settings tests will call Screens.freshSession() in setup, probably so that state left by other suites doesn't leak into them.